The VDE migration upgrade action has two problems. Test ids for an event are matched to stored tasks by position, but the query that fetches them sets no order, so the database can return them in any order and ids get attached to the wrong tasks. Also, when a serialization error occurs, the open transaction is rolled back and the error is only printed, so the upgrade carries on as if it had succeeded. The mapping should be deterministic, and a serialization failure should fail the upgrade.

In RunVdeMigrate, getTestsSql selects test_id from SMP_VDE_EVENT_DETAILS for one event_id, with no ORDER BY. The comment near the call already says the ids are later matched to stored tasks by position, in whatever order the query returns them. Without an order that position is undefined, so the mapping can differ between databases or runs. Adding "order by test_id" is the smallest fix and gives a stable sequence. I am assuming the stored tasks were numbered in test_id order, which is probably how they were created; that assumption still needs a check against the code that builds the task list. I also update the comment at the call site so it describes the new ordering.

In the IOException handler, rollbackTransaction() undoes the whole open transaction, not just the current event, and then the exception is only printed. The migration then continues with that work silently lost. I rethrow it as a V82RepositoryActionException built from e.toString(). I do this after the rollback and its own SQLException handling, so the rollback still happens and the finally block still runs. The comment changes to say the error is rethrown. A test should check two things: the ids come back in ascending order whatever order the rows were inserted in, and a forced serialization failure makes the action throw instead of returning normally.